The class for the network receipt printer has an opaque, numbered name (BasePrinter3) that says nothing about what it is. It is actually the ESC/POS receipt printer reached over TCP port 9100, and the kitchen and table printers extend it. Give it a name that describes its role, so readers of the printer code, the startup code and the tests can see what they are dealing with.

BasePrinter3 is the network receipt printer. It sits on port 9100 at the receipt printer IP, and KitchenPrinter and NetworkPrinter subclass it. The numeric suffix hides this. In this listener the test-print path builds a fresh instance after writing the typed IP into AppSettings. It asks BackgroundTaskExecutor whether a matching task is already queued, and if one is, it casts that task back and tests it instead. I'll rename the class to NetworkReceiptPrinter. That fits its own doc comment and reads correctly as the parent of the kitchen and table printers. A deprecated alias subclass would leave two names for one thing, so I won't add one.

The rename has to reach every reference. That includes the imports and constructor calls here, the cast on the queued task, SocketConnector's field, BluetoothPrinter's static addReceiptJobs call, SystemService registration, StartSteps, and the tests that pass the class literal to ServiceTestSupport.printer. Behaviour must stay the same. The existing tests should pass unchanged apart from the name, including the one that finds the printer by its class.